The mower location type is still called Location2 across the codebase, which is confusing and inconsistent with its actual role as the plain geographic location of a mower. The wanted outcome is for it to be referred to simply as Location everywhere, so the naming reads naturally and callers stop tripping over the stray suffix.

In GetCurrentMower, when the current profile has no location, the code builds a Location2 from the locale-based latitude and longitude and passes it to updateSettingsDefaults before returning MowerInfo created from those local values. Nothing about that behaviour is wrong; the only problem is the type's name. The class in app.mower is being renamed to Location, so this file's import and its one constructor call simply follow. The arguments and the null check on getProfile().location stay as they are.

The rename touches every user of the type: SetGeofence, UpdateMowerPosition, UpdateMowerNameAndPosition, UpdateLawn, Coordinates, MowerInfo, and the RadioLinkUpdate, MowerMacRegistration and SimCardRegistration requests. In FindMyLandroidFragment I use the fully qualified app.mower.Location rather than an import, probably because that file already works with another type named Location and a plain import would clash. Other Java files with a similar clash still need a look. The build succeeding is the real check. Existing tests should pass unchanged, apart from any that refer to the old name and need the same edit.